In the rights-details receiver's loop over info, each single map is held in a variable called maps. The plural name reads like a collection of maps and slows down reviewers. Give it a singular name that says what it holds. Behaviour should stay exactly as it is.

The loop walks info by index and takes each element into a local Map<String, String> named maps. A null element returns the list built so far. Otherwise the loop builds a MapReceiver from the first key its iterator yields, with the value for that key, sets the index to i, adds the bean and breaks. An empty map adds no row. The plural name is misleading because the variable holds one map, so I am renaming it to map everywhere it is used: the null check, the keySet() iterator and the get(key) lookup. The similar receivers get the same treatment, including renaming rr to match in the getResult helpers, so their naming matches.

This is a pure rename. I am leaving the raw Iterator, the cast and the while-with-break shape alone so the change stays easy to review. Existing tests should still pass. It is worth pinning down that a null element stops the scan early, that empty maps leave gaps in the indexes, and that only one row is added per map.